The snippet-curation helper used across the cart, offer wall, dialog, scratch card and listing screens is reached through an opaque single-letter name, w.a. Callers can't tell what the call does. It should have a self-describing name that every call site uses, so the code can be read and maintained.

Today ResultDispatcher takes the curator from h_2.b. When a curator is present, it calls w.a(curator, snippetList, null, 510) and adds the result to rvList only if that result is non-null and not empty. The same w.a call shows up in many other places: GenericCartViewModel, GenericCartFragment, ZfeSnippetHelper, TabSnippetsHelper, ResourceStatusObserver, GenericSnippetDialogFragment, ZLiveEventDescriptionFragment, DetailedScratchCardViewModelV2 and GenericOfferWallViewModel. Some of these pass the full argument list and some pass only two or three arguments. The name says nothing about the job, which is turning snippet response data into recycler-view items.

I'm renaming the holder to ClickActionDispatch and the method to curateSnippets. I'm leaving the package and signature as they are, so arguments, defaults and null handling stay exactly the same. Every import and every fully qualified reference has to switch together, including the Java caller, or the build breaks. This is a pure rename, so there is no behaviour to test. Compiling every module is the real check, and a grep for any leftover mlkit_common.w reference confirms nothing was missed.